In the coupon centre, a red packet can only be claimed by tapping its small "use" button. Tapping anywhere else on the row does nothing, which users find confusing. Tapping anywhere on a red packet row should claim it, and the claimed red packet should then drop out of the list.

Right now CouponCenterActivity registers an item-child click listener on the adapter. It calls presenter.receive with the row's coupon_id only when the clicked child's id is R.id.tv_use. Taps on the rest of the row are ignored. I want the whole row to claim the packet, so I'll switch to an OnItemClickListener that calls receive for the tapped position without checking a view id. Widening the child listener to more view ids would still leave gaps. The cast of redPackets[position] to CouponListBean.DataBean stays the same.

One thing still needs checking: tv_use might still be registered as a child-click view in the adapter. If so, it could swallow its own taps, and that button would stop claiming anything. A test should open the centre with two red packets and click the first row's itemView, after resetting TriggerTime in case it throttles clicks. It should then see the "领取成功" toast and the list shrink to one row.